The exit dialog's native ad in MainActivity1 is requested with the app-open ad unit ID instead of the native one. That is the wrong format, so it probably fails or misbehaves. The loaded native ad is also never released when the screen goes away. The ad should load from the native unit and be cleaned up when the activity closes.

In MainActivity1, loadGoogleNativeAds_back builds its AdLoader.Builder with AdConfig.appOpenAdUnitId. It then fills fl_adplaceholder inside dialog2 with a native ad. An app-open unit isn't meant to serve native creatives, so the request probably comes back with nothing or an error. The fix is to point the builder at AdConfig.nativeAdUnitId. MainActivity has the same loader with the same mistake, so I'll fix both together rather than leave them out of step.

The loaded ad is held in back_unifiedNativeAds, and I can't find anywhere that calls destroy() on it. An onDestroy override will null-check the field, destroy the ad, and then call super. The null check covers the case where the ad never loaded or the screen closes early. A test should check that the loader uses the native unit ID and that closing the activity destroys any loaded ad without crashing when none exists.